The waiter snapshot builds its set of tables with alerts, and checks each approval item's table against it, through helpers with unclear names. Readers cannot tell what they do without tracing them. The code should read as plain standard-library collection calls, with the counting behaviour unchanged.

Right now `tableNumbersWithAlerts` is built by `R1.l_2.n0(tableNumbers)`, and the skip check calls `R1.l_2.X(alertTables, …)`. The surrounding comments say the first acts as a set conversion, so repeated alerts for one table leave a single number. They also say the second receives a possibly null table number. From that, these are most likely toSet and contains. I will call `CollectionsKt.toSet` and `CollectionsKt.contains` directly, rather than wrapping the helpers in local names, so the meaning shows at the call site. The other files get the same kind of renaming, such as `Ref.BooleanRef`, `StringsKt.startsWith` and `Result.Failure`, so this file follows suit.

The null case needs care. When an order has no table, null goes to `contains`. That should count as a match only if the set holds null, and the old helper's behaviour there still needs checking. The comment naming `R1.l_2.X` will go stale, so it needs a look too. Tests should cover duplicate table numbers, an order with no table, and an empty approval list leaving `qrOrders` at 0.